The share walk test stops once the add-member screen opens. It never searches for a member, sends an invite, or checks what the share list shows afterward. The test should carry the invite through and confirm the shared member's row appears with its stop-sharing control visible.

Today the walk in LifeCareWalkTest picks the share choice and presses btnOk in the ShareSelectDialog. It then opens the next intent from shareList as the "share-member" screen and ends there. The search, the invite and the list's return state are never exercised. A regression in any of them would go unnoticed, including the row that lets the owner stop a share.

I will keep the intent that opens the member screen so I can answer it later. On the member screen I type an address into edtSearch and tap ivSearch, then capture the found state. Next I tap btnInvite and settle. Robolectric does not return a result to the caller on its own, so I feed RESULT_OK back to shareList with that same intent. That is how the list learns the invite succeeded. The test should capture the list row and assert that img_delete_item is shown. The existing check that faults stays empty remains the last assertion. The stub server probably needs to know the searched address, which is worth a look.